Every physics object (Debris, Cone, Sensor, Cardboard, Bomb, Piston and others) hard-codes 375 as the factor between screen pixels and Box2D units. The same literal appears in body positions, shape sizes and back-conversion in update. Tuning the world scale means hunting down every copy, and missing one leaves that object out of step. The scale should be defined once.

Debris creates its body at its centre, (x + w/2) and (y + h/2) divided by 375. It sizes the box with half-extents w/2 and h/2 divided by 375. Each update, it multiplies the body position by 375 and subtracts half the size to get back the lower-left x and y. The other physics classes repeat the same literal, and Piston also uses it in setTransform when it resets. I'll point all of these at one shared value, GameWorld.PIXELSTOMETRES. GameWorld already hosts the shared boxWorld, so the value sits naturally there. A per-object field would reintroduce the same duplication.

The name says pixels-to-metres, but the code divides by it to go to physics units and multiplies to come back. The value has to stay 375 so behaviour doesn't change. Densities and dampings were tuned against that scale, for example the mass near 0.27 noted in Cone and near 0.25 in Cardboard. Comments in Cone, Cardboard and Piston that mention 375 will still read correctly as long as the value holds.

The conversion arithmetic and offsets stay unchanged, so this is a pure refactor. Bomb's and Cone's update skip the half-size offset, and I leave that as it is. The remaining files still need a look for stray 375 literals.

A test should check that creating a Debris at a known x, y, w, h and calling update without stepping the world returns the same x and y.